The provider classes for the web view host, file group loading and notification handling, among others, refer to their dependencies through an interface whose name says little about what it is. The wrapper whose delegate is bound late has the same problem. Someone reading a factory cannot tell from the types that these are injection providers, or that one kind forwards to a delegate set later. I want both types renamed to say what they are, and every provider class updated to match. Construction order, the null-delegate checks and the IllegalStateException behaviour must stay exactly as they are now.

Today WebViewHostFactory stores twenty dependencies, all typed ProviderRef, and binds them by position from p1 to p20. In get() it resolves most of them directly. Three of them, the logger, time logger and error logger slots, are cast to DelegateHolder, and the code reads their delegate field. If any delegate is null the method falls through to the IllegalStateException. If all are set, it builds a WebViewController. WebViewHostProvider, FileGroupLoaderProvider and NotificationHandlerProvider follow the same pattern with ProviderRef fields and DelegateHolder casts.

The trouble is only naming. ProviderRef reads like a reference or handle, when it is the injection provider type whose get() yields the dependency. DelegateHolder reads like a plain data holder, when it is itself a provider that forwards to a delegate bound later, and that delegate is why the null check exists. I am renaming them to InjectProvider and DelegatingProvider. The new names state the role, and the "delegate is null until bound" comments then read naturally against the types.

Java has no type alias. I could keep the old names and add the new ones beside them as subtypes or supertypes, but that would leave two names for one concept. It would also make the casts ambiguous: a cast to DelegatingProvider fails at runtime if the bound object only implements the old DelegateHolder. A partial rename, only in the web view classes, would not compile wherever a field typed with one name is handed to a constructor expecting the other. So the rename has to be total. That covers every field, every constructor parameter, every local such as serialExecutorRef, timeLoggerRef, errorLoggerRef and ownerRef, and every cast site, across all provider classes and the type declarations themselves. It probably also reaches callers that build these factories.

Nothing about behaviour changes, and I have to keep it that way. The positional binding stays, and so does the Javadoc saying which slot is read as account data, the serial executor delegate, the compat API and the logger delegates. The order of the delegate checks stays as well: serial executor, then time logger, then error logger. The providers read before a failing check are still called first. The casts to FlagHolderFactory and WebviewClientProvider in WebViewHostFactory, and to DelegateTriple and FileOpenerFactory in FileGroupLoaderProvider, only work if those classes belong to the renamed hierarchy. I need to check that each of them now declares the new interface, or the casts will throw ClassCastException at runtime even though everything compiles.

Some references are easy to miss. Fields in helper classes carry the type too, such as the clockProvider and executorProvider inside FlagHolderFactory and the first, second and third delegate fields on DelegateTriple and FileOpenerFactory. Constructors like ProviderPair2 and DependencyHolder take these values. All of them need the new type. I will search the whole project for both old names and leave none behind, comments included, so the documentation does not point at types that no longer exist.

Tests should fix the unchanged contract. For WebViewHostFactory, one test leaves each of the three delegating slots unbound in turn and expects IllegalStateException. Another binds all of them and expects a WebViewController, checking that the owner provider is passed through unresolved. The matching tests for WebViewHostProvider, FileGroupLoaderProvider and NotificationHandlerProvider check the same unbound-delegate failure. If these tests pass with only type names touched, the rename is sound.